The premium-notice toast runnable is still tied to AppActivity and its static activity. The form-submission flow now owns the screen context, so this runnable should be built by that flow and show its toast through it. That keeps it usable where the notice is posted.

PremiumPreMsgToastRunnable keeps a final AppActivity field that it sets in its constructor, but run() ignores that field. It shows premium_pre_msg_310 as a long toast through the static AppActivity.activity. The related runnables (SendMsgToastRunnable, PremiumToastRunnable2) are being moved over to FormSubmitTask and its static activity. This one should match, so the task that posts it can pass itself in and the toast uses the same context.

I keep the current structure and only retype it. The field and the constructor parameter become FormSubmitTask, and run() reads FormSubmitTask.activity. I could switch to the instance field the way ToastRunnable3 does, but the other premium runnables keep the static lookup, so I stay consistent with them and fix the Javadoc to name the new static. The Japanese comments stay as they are. FormSubmitTask.activity has to be set before run() fires, and the runnable must still run on a Looper thread. Callers that construct it with an AppActivity need a look and updating. A test should check that the 310 message appears using FormSubmitTask's context.